Fragment code across the app reads resources and context through short, opaque helpers such as Y(...), y0(), w0() and X(). This makes the code hard to read and review. It should use the standard Fragment methods for strings, context, activity and resources instead, with the same behaviour as today.

In the support pager fragment, getPageTitle, getSubtitle and getTitle each build their text by calling Y with a string resource id. That is position 1 for help, 2 for contact, and anything else for data, plus the support subtitle and app name title. Y probably just resolves a string from the fragment's resources, so getString gives the same result under a name every Android reader knows. The switch mapping and return types stay exactly as they are. This is only a rename of the call, not a change in logic.

This cannot be done in one fragment alone. The same pattern appears in the about tabs, wallpaper, backup, theme export and preset menu code. There, y0 maps to requireContext, w0 to requireActivity, and X to getResources. All of these call sites should move together so the naming stays consistent. One spot still needs a look: a() becomes getContext(), which can return null, unlike requireContext. A test should check that each page position and the title and subtitle still return the same strings as before.